The SeriesSave mutation still builds its response adapter and root "data" field in the older way that other generated operations are moving away from. Its companion wraps SeriesSaveAdapter through a resolver call with a remote flag, and it keys the root field on a generic type column, not on the mutation root type. The mutation should be brought in line with the rest of the mutation and query classes so that every operation describes its root data field and response adapter the same way. This keeps parsing and field resolution consistent across operations.

Today the companion of SeriesSaveMutation creates its `selections` resolver with `Adapters.resolver(SeriesSaveAdapter, hasRemote = false)`, and it builds `responseFields` with `ResponseField.Builder("data", Columns.type)`. The selections for that field already come from `app.graphql2.SeriesSaveMutation.INSTANCE.selections`, and that part stays as it is. The other operations being updated alongside it, such as TopicCreate, VoucherInvoiceCreate, PaymentPay and InvestSecurityUnlock, are moving to `Adapters.obj(...)` and have a root field keyed on the mutation type. Left alone, SeriesSave would be the odd one out, typed as a plain `type` column even though it is a mutation.

The fix is the same two-line shape used in the sibling mutations. I wrap the adapter with `Adapters.obj(SeriesSaveAdapter)` and switch the column to `Columns.mutationType`. I am not going to rework the graphql2 selections or the document string, because the selection source is already the shared INSTANCE and the query text does not change. I should still check that `Columns.mutationType` exists in this `Columns` accessor form. Some siblings use `Columns.accessors.mutationType` or a `mutationType()` call, while TopicCreate and VoucherInvoiceCreate use the bare property, which matches this file. I also need to confirm that `Adapters.obj` accepts this adapter and that the `hasRemote = false` behaviour is really what `obj` does by default. If it is not, parsing could differ.

A test should parse a sample series_save response through the operation and check that the fragment data still comes out intact, including NorteViaFragment, auth and seriesCover. It should also check that the root field reports the mutation type.